When the main and joint products of a cost object all have zero weights, the weighted allocation of completion differences and of unabsorbed fees fails. This failure should be recorded as a calculation error that names the cost object and the sub-element. Instead, the step errors out while it builds that message, so the user never sees the real cause.

In MatFinalCalcAction, the zero-total-ratio branch builds its message with String.format. The template refers to positional arguments %2$s and %3$s, but only two values are passed: the cost object name and the sub-element name. The %3$s reference has nothing to point to, so String.format probably throws a MissingFormatArgumentException before taskRecorder.insertCalcErrorInfo is reached. Even without the throw, %2$s would put the sub-element name into the cost-object slot. I want the placeholders to be %1$s and %2$s so each name lands in its own bracket. Adding a dummy leading argument would also stop the exception, but that is uglier. The same wrong template sits in MfgUnAbsorbFeeCalcAction, so I fix that one too. Translated resources under these keys probably need a look for the same placeholders.

A test should set up a joint product where both weights are 0 and run the period-end calculation. It should then assert that the check details contain the exact message, including the cost object's name and the sub-element, for both the completion step and the unabsorbed-fee step.